The pass card model stores values under names that say something else. The start time sits in a "booking time" field. The end time sits in a "note". The counting store id sits in "admission info". The six style colours sit in fields named ticket count, valid days, sort order, expiry days, display order and total count. Every screen that builds or reads pass cards has to remember this hidden mapping, and any slip shows the wrong date or colour or sends the wrong id. The model's accessors should be named for what they actually hold, at every place cards are built or read.

In this dialog, the block that builds `pendingItems` copies each `passcardInfo` into a new item. `getStartTime()` goes to `setBookingTime`, `getEndTime()` to `setNote`, and `getCountingPasscardStoreId()` to `setAdmissionInfo`. Each parsed style colour goes to a setter named for a count, a number of days or an order. Later, when the selected card is not unlimited, `selectedValue` is read back through `getAdmissionInfo()` and paired with the type "time". The same scheme appears in `PasscardUsageHistoryFragment`, `HomeFragment` and `MyAccountInfoFragment`, and probably in the adapter that renders the cards. The values are right. Only the names are wrong, and the name is the only thing that ties a colour to its slot. `HomeFragment` already calls the colour setters in a different order from this dialog, which shows how easily a slot could be mixed up without anyone noticing.

I could add comments, or add correctly named accessors next to the old ones, but that leaves two vocabularies and nothing forces callers to move over. I will rename the model's accessors outright: `setStartTime`/`setEndTime`, `setCountingPasscardStoreId`/`getCountingPasscardStoreId`, and `setTypeTextColor`, `setTypeBackgroundColor`, `setPasscardNoColor`, `setPasscardNameColor`, `setPayTimeColor` and `setEndTimeColor`. Each name matches the `PasscardStyleInfo` getter that feeds it. Because the old names go away, the compiler will flag every caller I miss. That matters, because the types do not change, so a half-done rename would still compile wherever an int or a string lands in a wrongly named slot.

Behaviour should stay exactly the same. `Color.parseColor` still throws on a null or malformed colour, and I am not changing how that is handled here. The empty-string fallback for a missing start time in the usage history stays as it is. The "unlimited" branch still uses `getPassId()`, and the other branch still uses the store id, now through its honest name. Beyond the four fragments, I still need to check the model class itself, the card adapter and any layout binding or serialisation that uses these names. If the model is parcelled or stored under the old field names, that also needs a look, so that saved or passed data still lines up.

A test should build an item from a `passcardInfo` and its style info, with six distinct colours and distinct start and end times. It should then assert that each value comes back from the getter that matches its source. It should also assert that, for a non-unlimited card, the selected value is the counting passcard store id and the type is "time".